In the date helpers, isFutureDate and isPastDate keep the parsed input's epoch seconds in a variable called currentDateSecond. That name suggests the current time, not the date being checked. Readers can mix up the two values beside currentDateTime. The names should say what each value is, with no change in behaviour.

Both String extensions do the same thing. They take Clock.System.now() as currentDateTime, parse the receiver with Instant.parse, and compare its epochSeconds against now. isFutureDate checks with a strict greater-than and isPastDate with a strict less-than. Any exception makes them return false. The parsed value is stored as currentDateSecond, which reads as "now in seconds" right next to a variable that really is now. That makes the comparisons look inverted on a quick read. A rename to dateEpochSeconds says it is the input date's epoch seconds, and I apply it the same way in both functions.

This is purely a local rename. Parsing, the strict comparisons and the catch-all false fallback all stay the same. Since the variable is local, no callers need to change. If there are tests, they should still show that a past instant is not a future date, a future instant is not a past date, and an unparseable string gives false from both functions.